The burn-on-read settings screen has three sharing switches: copy and share messages, share images and videos, and share files. In the presenter, view model, view listener and binding, the state behind these switches carries unrelated names such as read receipts, burn timer, screenshot guard, typing indicator and preview. A reader cannot tell which holder is a switch's in-progress flag and which is its allowed value, and wiring a new switch invites mistakes. Rename everything so it matches the three sharing settings and separates the "loading" state from the "allowed" state. The screen's behaviour must not change.

Today each of the presenter's three toggle handlers logs, builds a BurnOnReadShareChangeParam with the conversation id and the checked state, and passes two view-model holders to createUpdateCallback. The handler names and holders do not match what they do. onReadReceiptsChanged logs "onAllowCopyAndShareMessagesCheckChange" and uses burnOnReadEnabled and readReceiptsEnabled. onBurnTimerChanged logs the share-images-and-videos change and uses burnTimerEnabled and screenshotGuardEnabled. onScreenshotGuardChanged logs the share-files change and uses typingIndicatorEnabled and previewEnabled. The profile-loading code then writes isCopyAndShareMessagesEnabled into readReceiptsEnabled, isShareFilesEnabled into previewEnabled and isShareImagesAndVideosEnabled into screenshotGuardEnabled.

The cause is naming, not logic. Inside createUpdateCallback, the first holder, enabledState, is set to true before the use case runs and cleared on complete or on error. It is a loading flag. The second holder, otherState, is touched only on error, where it is reset to the opposite of the requested value. It is the allowed value. I will rename the pair loadingState and allowedState, and the six view-model holders copyAndShareMessagesLoading/Allowed, shareImagesVideosLoading/Allowed and shareFilesLoading/Allowed. The handlers become onCopyAndShareMessagesChanged, onShareImagesVideosChanged and onShareFilesChanged, and the comments inside createUpdateCallback follow the new names. I will keep the existing pairing exactly, holder for holder, so the rename cannot move a value onto a different switch. I considered reorganising the state into a single per-setting object. I am not doing that: it would alter the binding surface and mix a behaviour change into what should be a pure rename.

The edge cases that matter are the ones the rename must preserve. When isUser is false, nothing is sent. The share-images-and-videos and share-files handlers set their loading flag to true explicitly and then again inside createUpdateCallback. The copy-and-share-messages handler relies only on the callback doing it. On completion only the loading flag is cleared, and the allowed flag keeps whatever value the switch already shows. On error the allowed flag becomes !allowed, the loading flag is cleared, and the view's showError is called. Profile loading sets only the allowed flags and leaves the loading flags alone. extraEnabled in the view model is not part of this and stays.

Other code has to move in step. The view model's fields and getters need the new names. The ToggleListener interface in the view needs the three new method names. The generated binding implementation must call getCopyAndShareMessagesLoading, getCopyAndShareMessagesAllowed, getShareImagesVideosAllowed, getShareFilesAllowed, getShareImagesVideosLoading and so on. Its local variable names can stay as they are for now. The layout XML that binds these properties, and any fragment that calls the listener methods, probably reference the old names as well, so I need to check them before building.

I am leaving the use-case fields as they are: shareMessagesUseCase typed as ToggleBurnOnReadUseCase, and the share-images and share-files use cases typed as DisableBurnOnReadUseCase and EnableBurnOnReadUseCase. Their type names are unclear too, but changing them reaches into other modules and should be a separate step. The listener interface declares its parameters as (explicitChange, enabled) while the presenter implements them as (isChecked, isUser). That ordering needs a separate look, and I will not touch it here.

Tests should fix the behaviour the rename must keep. For each handler with isUser true, the matching loading flag is true when execute is called. After completion the loading flag is false and the allowed flag is unchanged. After an error the allowed flag equals the negation of the requested value and showError is invoked. With isUser false, no use case executes. Loading a conversation whose profile is present fills the three allowed flags from the matching profile getters. When the profile is missing, those flags stay untouched.